The binding class for the orders list does not compile. In its binding execution method and its click callback, the local variables for viewModel, pageIndex and skin are initialised from themselves, when they should read the binding's own fields. The screen needs to bind its view model, page index and skin again. Several other binding classes have the same fault and need the same fix.

In OrdersBinding the binding method declares a local OrderListViewModel viewModel and sets it to viewModel. It does the same for Integer pageIndex and Skin skin. The local name shadows the field of the same name, so the right-hand side refers to the new local, which is not yet initialised. Java rejects this with a "might not have been initialized" error. The same pattern appears in _internalCallbackOnClick for viewModel.

I could rename the locals so they stop shadowing the fields. But the rest of each method already uses viewModel, pageIndex and skin by those names, and renaming would touch many lines. Qualifying the right-hand side with OrdersBinding.this is the smallest change that reads the field while keeping every later reference as it is. The other binding classes, such as BottomPayLayoutBindingImpl, MemberCardBindingImpl, ActivityMemberCardBindImpl, CouponExItemBindingImpl and PhoneNumberSelectBinding, need the same qualification with their own class names. That includes any inverse-binding listeners. The real check is that the project compiles. After that, binding the orders list screen and clicking it should reach the view model that was set on the binding.